The feed card holders (image-text, video, live room, radio drama, novel) set their text through an oddly named `setText2` helper instead of the ordinary `setText` that other code uses. The binding code should call the ordinary text setter so it follows the holder base class's usual naming, is easier to read, and stays in line with the related files changing alongside it.

Today `ImageTextHolder` fills the comment count, nickname, title and image count through `setText2`. The neighbouring holders do the same: `VideoHolder`, `LiveRoomHolder`, `RadioDramaHolder` and `NovelHolder`. It is unclear why the suffixed name exists. I am moving all of these calls to `setText`, together with the other renames in the same sweep, such as `getString2` becoming `getString`. I am probably relying on `BaseRecyclerViewHolder` to provide a `setText(int, CharSequence)` that behaves the same way, and I still need to check that and confirm that no caller needs `setText2` to stay. `setVisibility2` has the same suffix but is out of scope here, so those calls stay as they are.

The values passed in stay exactly the same. That includes the empty-string fallback for a null user, `formatCount` for the comment count, and the image count taken from the loop. Only the method called changes. Any test should check that each text view still shows the same text after binding, including a holder bound with a null `userResp`, which should show an empty nickname. It should also cover a recycled holder that is rebound with different data.